The audience view model builds its group, user and email entries with an awkward constructor form. Each call carries an extra integer (24, 48 or 6) and a trailing null, and it is unclear from the call site what those mean. That makes the list-building code hard to read and brittle whenever the item types change. The suggestion list has the same problem. I want every audience item built by passing its real fields directly, the same way everywhere, with the resulting list unchanged.

Today the view model assembles the results list in a fixed order: group items first, then mentioned users flagged true, then the remaining users flagged false, then email items. It publishes the list through results.setValue. Each item is created with its real fields plus two zero ints, and then an extra integer and a null. For GroupItem that integer is 24, for UserItem 48 and for EmailItem 6. I read those as a mask that probably selects defaults for some parameters. But the zeros are already passed explicitly at every call, so the mask and the null only add noise. They also couple the caller to a constructor shape that has nothing to do with the item's data.

I will call the ordinary constructors with just the explicit values: spaceId, name, memberCount, 0, 0 for groups; uid, displayName, avatar URL, the mentioned flag, 0, 0 for users; and the address, 0, 0 for emails. The same cleanup goes into the group construction in SuggestionList. The new member source should build items in that shape from the start. I prefer this to keeping the mask form and adding a comment, because the mask form breaks silently if a parameter is added or reordered.

The risk is that the defaults the mask selected differed from the explicit zeros. I still need to check the AudienceItem declarations to confirm those trailing parameters are plain ints and that nothing else reads them differently. Null display names and null avatars for users missing from the cache must still pass through. A test should pin down the order and contents of the results list, including member counts and the mentioned flag.